When the server answers a request with a non-200 status and a body that is not valid JSON (for example a gateway error page), and parsing is turned on, the request reports no result at all. The caller's callback never fires, so the UI can wait indefinitely. Such responses should be reported as a failure with code -2, just as other data-parsing problems are.

In BaseHttpRequest, when the status is not 200 and mIsParse is on, the body goes through JsonUtils.jsonToObject. onRequestDefeat is called only if that gives back a non-null ResponseBean. If the body cannot be parsed, nothing is called. The comment in that branch even says so: an unparseable body produces no callback. Any plain-text error page, such as a 502 from a proxy, therefore leaves callers hanging. The fix is to add an else branch that builds a ResponseBean with code -2 and the message "数据异常" and passes it to onRequestDefeat, then update the comment to match. I pick -2 because the existing test already expects -2 for a failure case in this same flow, so callers probably handle it already. The non-parse branch, which maps the HTTP status to the code, stays as it is.

In HttpRequestTest I spin up a local com.sun.net.httpserver.HttpServer on the loopback address with port 0. It returns 502 with a "Bad Gateway" body. Through the test's outcome helper I assert that sendPostRequest on /game/check_channel gives code -2, then stop the server.